In waybill registration, each packing group's row number and the row refreshed after the detail dialog confirms both depend on a position saved on the packing data when it is added. That saved value can fall out of step with the list, giving wrong numbers or updating the wrong row. Numbering should follow the list itself, and confirming the dialog should redraw only the edited packing's row.

Right now, when data arrives, the fragment takes the index that adapter.addItem returns and stores it with data.setPosition. updatePackingList later uses packingData.getPosition() to look up an AdapterData.Item and set its data field before calling notifyDataSetChanged. AdapterPackingN also prints data.getPosition() as the "N." prefix. The stored number is a snapshot. Once rows move, or once the same object is added to another list, it points at the wrong row. In that case the lookup can put this packing into a different row, so one packing shows up twice. I understand the dialog to edit the packing object that its row already holds. If so, the reassignment adds nothing, and a redraw alone is enough.

So I drop the setPosition call and the lookup, and keep only notifyDataSetChanged. The label number comes from the getView position instead. The section row sits above the items, so the first item is numbered 1. I still need to check whether other fragments or the dialog read getPosition and rely on it being set. A test should add and remove groups and check that the labels renumber. It should also edit a group through the dialog and check that only that row changes and nothing is duplicated.